When I open the credits screen, leave it, and then come back to it (for example through a welletor://open/credits link), it shows stale data. After a top-up is confirmed on the server, the balance still shows the old figure instead of the new one. Each new visit to a screen should start fresh and load what the server has now, while a screen that stays on the back stack keeps its own state.

Today `host` wraps the top entry's screen in a movable group keyed by `entry.id`. That gives each entry its own remembered state, but nothing supplies a view model store owner scoped to the entry. The screen's view models probably resolve against whatever owner sits higher up, most likely the activity. So a view model created on the first visit to credits survives popping the entry, and a later visit gets the same instance with its old balance. Only remembered state was being reset per entry, not view models.

The fix is to make the entry itself the screen's `LocalViewModelStoreOwner`, as the navigation library does. I do this by providing it around `screen(entry.route, …)` inside the keyed group. That assumes `Entry` already owns a view model store, since I call `getViewModelStore()` on it; I still need to confirm that and check that popping clears an entry's store. The back stack lives only as long as the `Navigator` remembered in this composition. So I add a `disposableEffect` keyed on `navigator` that, on dispose, clears the store of every entry still on the back stack. Otherwise those view models would leak once the composition ends. Scoping view models per route instead of per entry would bring back the same stale reuse, so per entry it is.

The test should top up, confirm the code on the server, press back, reopen credits via the deep link, and assert that the screen shows "200 credits".